Tapping a row in the downloading-materials list should start or pause that download. Today the holder's click rebuilds using the task's tag instead, so tapping does not toggle the download. The tap should act on the clicked task's progress, routed through the adapter this listener holds.

MaterialViewHolderClickListener currently reaches through holder.adapter, setting isBusy there and calling buildTag with holder.task.tag. The row-level MaterialItemClickListener is moving to updateProgress with the current task's progress, so start/pause is driven by progress. Elsewhere buildTag now takes the edit-exit listener in the activities, so it no longer fits as a click action. I'll make the holder click match: set isBusy and call updateProgress with holder.task.progress. I'll go through the adapter field stored on the listener rather than holder.adapter, the same shift the diamond-pick listener makes. I assume both point to the same adapter, but that still needs a look.

Besides the code, the class comment has to say "starts or pauses" rather than "rebuilds". A test should check that a click sets isBusy on the stored adapter before updateProgress is called. It should also check that updateProgress gets this holder's task progress, not currentTask's.